The search code in CategoryRetrieval is full of redundant casts. `StringTokenizer.nextToken()` already returns a String, yet nearly every call is wrapped in `(String)`. This adds noise to loops that are already hard to follow, and compilers and IDEs flag each one as an unnecessary cast. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same tokens, the same trimming, and the same proximity and phrase results. The same cleanup is going into a couple of neighbouring classes at the same time.

CategoryRetrieval tokenizes heavily. There is the outer loop over categories, the inner loop over query words in `stoken`, the `tempToken` loop that reads page entries, several `smalStrk` loops that read doc@position entries, and the `docstk`/`commatk` loops in the proximity and phrase matchers. At every one of these sites the result of `nextToken()` is cast to String before it is assigned or trimmed. Because `nextToken()` is declared to return String, each cast is a no-op. The casts are probably left over from someone treating tokenizers the way one treats a raw Vector.

The fix is to drop the `(String)` wherever it wraps `nextToken()` and change nothing else. In `shPage = ((String)tempToken.nextToken()).trim()` this means the extra parentheses go too, so the line becomes a plain `nextToken().trim()`. The `pchk` reassignment from `pchkst`, the `docID` assignments, and the `newpos` locals get the same treatment.

I am deliberately not touching the nearby casts that look similar. Examples are `(Hashtable)docHash.get(docID)`, `(String)o.get(...)` and `(String)proximity.elementAt(0)`. These operate on raw Hashtable and Vector, whose getters return Object, so those casts are required for the code to compile. Removing them would be wrong. The only way to get rid of them is to make the collections generic, and that is a larger and riskier refactor across methods that share these Vectors and Hashtables. It is out of scope for a warning cleanup. The rule I am applying is narrow: remove a cast only when the static type of the expression is already the type being cast to.

There are no edge cases in behaviour. A cast to a type the expression already has compiles to nothing that changes the outcome. Exceptions behave the same way: `NoSuchElementException` from an exhausted tokenizer, and `StringIndexOutOfBoundsException` from `substring(0, proxIndex)` when no "@" is present. The trailing-punctuation strip on `input`, the `totalCount++` accumulation, and the proximity arithmetic are not touched.

The other classes get the matching cleanup in the same pass. In DXReader, `(String)` in front of `pageNumbers.elementAt(...).toString()` is redundant because `toString()` already returns String. In HighlightText, the `(Vector)` on `HighLightManager.getwordVec()` can go, and since that compiles, the getter probably already returns Vector. A test run of the existing search paths would confirm the casts were pure noise. The runs that matter are single-word, wildcard, proximity and phrase queries against a known index, and their results should be identical before and after. Beyond that, the real check is a clean compile with the redundant-cast warnings gone for this file.